The favicon-saving job's constructor takes three Strings with meaningless names, and its doc comment says they are (url, folder, tag). That does not match what callers actually pass: a host, a page address and a title. Since all three are Strings, a swapped argument compiles silently and saves the wrong favicon record. The parameter names, the local names in the job, and the comment should all say what each value really is, so that call sites are easier to check. Behaviour must stay exactly the same.

Today the constructor stores its first String in videoUrl, the second in folderName and the third in fileTag. create() reads those fields back and passes them in the same order. invokeSuspend appends videoUrl, without encoding, to the favicon lookup's domain_url query. So the first value is really the host. From how the job is used, the second is probably the page url and the third the title. I still need to check the call sites to confirm that. The comment's "url, folder, tag" is wrong, and the generic names give nobody a chance to notice.

I am renaming only the parameters and locals: host, url and title. I am not renaming the fields, even though their names are plainly misleading. They are public final, other code may read them by name, and renaming them would widen the change past a pure readability fix. The constructor keeps the same order and the same assignments, so nothing changes at runtime.

The sibling SaveFaviconRecordAltJob needs the same treatment, but it takes its Strings in a different order: host, title, url. Its folderName holds the title, while here it holds the url. I have to name each class by what it stores and not copy one onto the other, and its comment must state its own order. A test should pin down that create() returns a job with the same videoUrl, folderName and fileTag as the original. It should also check that the favicon address is built from the first constructor argument.